When a user with a saved session and PIN opens the app and enters the wrong PIN three times, they should be signed out, land on the "Enter your mobile number" screen, and have their PIN attempt counter reset. Nothing in the sign-in tests covers this today, so a regression here could go unnoticed.

SignInJobsTest already has an `AppSession.typePin` helper. It waits for the `etkeyboardcatcher` keypad to show, then appends each digit and idles between them. I want a test that starts from a logged-in state. I store a token under `jwt_token` and a PIN of "1234" under `pin_value` in `PreferenceStore`. Then I set `BaseActivity2.sessionConfig` to a `SecuritySettings` value, which probably makes the PIN screen appear at launch; what each boolean means still needs a check against that class. After launch the test types "9999" three times. The PIN check runs about half a second after the fourth key, and the field only clears after the shake animation. So after each try I step the session forward with `later(20)` sixty times, so the next PIN starts on an empty field.

The test should assert two things. First, the app ends up on the phone entry screen, which I detect with `waitForText("Enter your mobile number")`. Second, `pin_attempts` reads back as 0, using -1 as the default so a missing value fails the assertion. For this I import `BaseActivity2`. No production code changes.